The flag in AppConstants that records whether the mesh service is bound is named showTips. That name suggests a UI hint toggle, not a gate on mesh sends. Readers of NewDeviceActivity, MeshApiGate, DeviceController and the other callers misread why discovery and sends are skipped. The flag should carry a name that says what it tracks, and every reader and writer, and the comments that mention it, should be updated to match.

AppConstants.showTips is already documented as "true while the app runs against a mesh (the mesh service is bound)". MeshLibraryManager sets it in onServiceConnected and clears it in onServiceDisconnected. Everything else only reads it. In NewDeviceActivity it gates setting the retransmit count to AppConstants.pageSize in onCreate, starting discovery on create and on pull-to-refresh, and stopping discovery before submitNewDevices. DeviceController's send methods, MeshApiGate.send, TimerSceneEditActivity.saveTimer, NearbyEquipmentActivity's refresh and MainFragment's add and new-device paths read it the same way. The name is the only problem. I rename it to meshServiceBound rather than adding a second flag or wrapping it in a getter. A plain rename keeps every condition exactly as it is and leaves the locking in DeviceController's synchronized blocks unchanged.

The behaviour has to stay identical. Every check keeps its negation and its position, and the default stays false. Comments that name the flag in NearbyEquipmentActivity, DeviceController and MainFragment need updating too, or they become stale. Other files probably reference showTips as well, so I search the whole project, since one missed reference breaks the build. A test should check that sends and discovery stay off while the flag is false and run once the service connects.